In the drawer's left fragment, the method that loads the last opened chapter is called something suggesting it loads book details. That name misleads anyone reading the setup code or the ordering comment. It should be named for what it actually does.

Right now `loadBookDetails` calls `viewModel.loadContent(bookId)` and subscribes a `ChapterIdConsumer`. So what it really fetches is a chapter id, presumably the one the reader last opened, which the drawer's chapter list then uses. The book's header details come from a separate subscription earlier in setup that uses `DrawerHeaderConsumer`. Because of this, the name `loadBookDetails` points readers at the wrong subscription. The comment explaining why `setupRecyclerView` must run before it repeats that confusion. I'm renaming the method to `loadLastOpenChapter` and updating both the call site and that comment. The call order and the subscription itself stay exactly the same.

The method is public, so I still need to search the project for other callers, including tests. If it is only called internally, it could be made private, but I'm leaving visibility alone to keep this a pure rename. No behaviour changes. Any existing test only needs to confirm that the chapter-id consumer still fires after the recycler view is set up.